The snapshot, crontab and online-status helpers in DeviceUtils are harder to read than they need to be. The put methods copy the static map into a generically named local before using it, and the online helpers use a bare single-letter boolean name. I'd like these tidied so each method reads plainly and says what it is doing. Behaviour must not change: the same storage, the same keys and the same EventBus notifications.

Today putSnapshot and putCrontab each assign the static map (sSnapshot or sCrontab) to a local called mapMap. They look up the entry under deviceId + "-" + subId through that local, create and store a new HashMap if it is missing, merge the incoming data, and post EBUpdateDeviceInfo or EBUpdateCrontabInfo. The alias adds nothing: it points to the same map, and nothing else is done with it. It only makes the reader check that it really is the static field. isOnline and putOnline name their Boolean value b, which says nothing about what it holds.

My plan is to drop the alias and call sSnapshot and sCrontab directly in both get and put, and to rename b to online in both online methods. I'm deliberately not pulling the duplicated get-or-create logic into a shared helper, and not switching to computeIfAbsent. Either would widen the change, and computeIfAbsent depends on what API level the project targets, which I'd need to check. The early return on empty data stays, as does the null-safe unboxing in isOnline. putOnline still posts EBUpdateDeviceInfo with subId "0". No callers are affected, because the signatures keep the same types; renaming a parameter changes nothing for callers. A test should confirm that repeated puts for the same device and subId merge into one map, that the matching event is posted each time, and that isOnline returns false for an unknown device.